The activity checks that a backup or database-update file matches its signature file in two places, with the same logic copied and slightly different error handling. One shared routine should make that check and give false when a file cannot be read, so both callers behave the same.

Right now each caller runs the file's bytes through FileCrypto.transform with cMark. It reads the signature file, compares the two arrays with Arrays.equals and catches IOException and GeneralSecurityException. The database-update branch sets granted to false inside its catch. The backup branch sets granted to false first and then ignores the exception. Both end up false on failure, but the two forms could drift apart. I'll add a static method to FileCrypto next to transform and readBytes. It takes the key, the data file and the signature file, does the same comparison and returns false on either exception. Each caller then becomes a single assignment to granted, and MainActivity no longer needs its java.util.Arrays import, which moves into FileCrypto.

The flow around each call stays as it is: the isFile check on keyFile and the copyFile and delete after success. A test should show three things. A signature made by transform over the data gives true. Changing a single byte of the data gives false. A missing data file or signature file gives false rather than throwing.